The empty-state Epoxy model, like several sibling models, no longer matches the Epoxy library we build against. It extends and overrides members through short, unclear names (a base class `o`, methods `a`, `b`, `d`, `g`, helper types such as `ak` and `ad`). The library we compile with exposes its normal public API instead, so these classes stop compiling or stop overriding anything. The model should work against that API while behaving exactly as before: the same binding, diffing, listener, id, layout and span behaviour, and the same hot-patch hooks.

Today `EmptyViewModel` extends `com.airbnb.epoxy.o<EmptyView>` and implements `t<EmptyView>`. Every lifecycle hook is an overload of `a` or `b`. The controller hook calls `super.a(holder)` and then `b(holder)`. Pre-bind and post-bind validation both go through `a(message, position)`. The full bind is `a(object)`, and the diffing bind is `a(object, previousModel)`. Mutations call `g()`, the layout comes from `d()`, and the span size comes from `a(totalSpanCount, position, itemCount)`. The text holders are `ak`, resolved with `.a(context)` and updated with `.a(resId)`. The listeners are `ad`, `ah`, `aj` and `ai`, and the click wrapper is `ao`. Against the Epoxy API we now build with, none of these names resolve. The fix is to map each one onto its real counterpart, such as `EpoxyModel`, `GeneratedModel`, `addTo`, `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `bind`, `unbind`, `onMutation`, `getDefaultLayout` and `getSpanSize`.

The mapping has to follow how the types are actually used, not how the field names read. In this file the field called `onModelVisibilityChangedListener` holds the `aj` type, which is the state listener invoked with `visibilityState`. The field called `onModelVisibilityStateChangedListener` holds `ai`, the percent/size listener. So `aj` becomes `OnModelVisibilityStateChangedListener` and `ai` becomes `OnModelVisibilityChangedListener`, and the field names stay as they are. That matches how `CourseSellViewModel` maps the same two letters. The crossed field names are confusing, but renaming them is a separate cleanup, and I want this step to be a pure API mapping.

The id overloads need more care. The old class had bridge overrides `a(long)`, `a(CharSequence)` and `a(Number[])` returning the raw base type, plus builder methods `id(long)` and `id(Number...)` returning `EmptyViewModelBuilder`. Once the base method is itself `id(long)`, one method has to satisfy both `EpoxyModel.id(long)` and the builder's `id(long)`. Its return type therefore has to be a subtype of both, which means `EmptyViewModel`. That is why I drop the bridge overrides rather than keep them under new names, which would clash. I also narrow the builder methods to return `EmptyViewModel`. For `textRes`, `buttonRes`, `emptyImage` and `clickListener` this is only for consistency, and it is legal because the class implements the builder. The note about long ids routing through `id2(long)` moves onto `id(long)`. The `CharSequence` path probably now overrides the base directly through an existing builder method, and I still need to check that it compiles and returns the model.

The helpers inside `id2` switch from `super.a(...)` to `super.id(...)`. Every `PatchProxy.proxy` call keeps its existing number (10968, 10969 and the rest) and its argument array, so any deployed hot patches keyed on those numbers still match. The ordering stays as it is. The bound listener fires before the state validation in `handlePostBind`. `unbind` runs the unbound listener and then clears the click listener. The visibility hooks call the listener before `super`. `setClickListener` still wraps any non-null listener, now in `WrappedEpoxyModelClickListener`, and still stores null as null.

This is not a one-file change. `CourseSellViewModel`, `HeaderTitleViewModel`, `CourseItemViewModel` and probably other hand-written models use the same short names and need the same mapping. Any builder interfaces they implement may also need return types checked. Anything else in the project that calls the old single-letter methods on these models would break, and still needs a look.

A test should bind a fresh `EmptyViewModel` to an `EmptyView` and check that text, button, image and click listener all reach the view. It should then rebind with a changed model and confirm that only the differing text attributes are pushed, and that a previous model of another type triggers a full bind. It should also check that `getSpanSize` returns the total span count, that `getDefaultLayout` returns the empty-view layout, that `id(long)` returns the same `EmptyViewModel` instance, and that the bound, unbound and visibility listeners fire in their current order.